The login dialog crashes when Android recreates it on its own, for example after a rotation or after the process is killed while the dialog is open. Its Google sign-in client and Facebook callback manager are set only when the dialog is opened through its factory, so a restored dialog has neither and fails as soon as it sets up its buttons. Separately, when a returning activity result carries no data, the dialog crashes instead of falling back to the Facebook login. The dialog should survive recreation and handle a result with no data without crashing.

Today `LoginFragment` receives `mGoogleSignInClient` and `mCallBackManager` only inside `newInstance`. The comment there says `initViews` and `signInGoogle` read them, so any other construction path throws. The system re-instantiates fragments through the empty constructor when it restores state. In that case the lateinit fields are unset when `onViewCreated` calls `initViews`, and the read throws.

I could pass the dependencies through arguments, but a `GoogleSignInClient` and a `CallbackManager` are not parcelable, so that path is out. Instead, `onViewCreated` should check `::field.isInitialized` and build its own when the field is missing. That means `CallbackManager.Factory.create()` for Facebook. For Google it means `GoogleSignIn.getClient` with default sign-in options, requesting email, profile and an ID token for `R.string.web_client_id`. That options set is my guess at what callers pass. The callers' construction of the options still needs a look so the two stay in step. The check has to run after `getViewModel` and before `initViews`. When the fragment is created through `newInstance`, the fields are already set and are left untouched. The comment on `newInstance` also has to change, since the "must" no longer holds.

The second crash is in `onActivityResult`. The parameter is declared as a non-null `Intent`, but the framework can pass null, for instance when a result is cancelled. I'll declare it as `Intent?`. The existing check treats a missing `signedIn` extra as signed in, and falls back to Facebook only when the extra is false. With a null intent, `data?.getBooleanExtra("signedIn", true) != true` becomes true, so a null result also triggers the one-time Facebook click. A present intent without the extra still defaults to true and does not trigger it. That fallback for null is deliberate: no data means no confirmed sign-in. Code further down the method that uses `data` probably needs null-safe handling now that the type is nullable.

Tests should recreate the fragment through the default constructor and confirm that the view builds and the Google button works. They should also deliver `onActivityResult` with null data while `isActiveRequestLogin` is set, and assert that the fake Facebook button is clicked once and the flag is cleared.